The tab item classes in the cleanup package no longer match the TabItem base. It now exposes content, tag, type and position as Kotlin properties, and content holds Fragment-based items rather than PresenterProvider observables. ShareTile needs updating so it compiles against the new base and keeps its existing tag, type and icon.

Today ShareTile overrides getContent returning Observable<PresenterProvider>, plus getTag, getType and getPosition as functions. It also has a getView that returns null. The base TabItem has probably moved to properties, with content typed as AdPlatform<Fragment> and a Fragment-based view. I convert each override to a read-only property with a getter body. The values stay the same: the RouteObservable built from TextCodec, the StringCodec-decoded tag, type 1200 and R.drawable.ejj. Using getters rather than stored initialisers keeps the evaluation lazy, the same way the old functions behaved.

The getView override only returned null. I drop it so the base view is used. I still need to check that the base default is also null, or something equivalent. The imports change to Fragment and AdPlatform. The sibling tiles need the same conversion. A test should check that tag, type and position return the same values as before, and that content is still a RouteObservable.